The private-message tab has a "写私信" (write PM) action in its toolbar, but nothing checks that it works. Tapping it should open the compose box for a new private message with the recipient field empty. That keeps users from starting a message with a stale or prefilled recipient.

PMFragmentTest currently covers loading and scrolling the message list. It never touches the toolbar's "写私信" item, so a broken or prefilled compose screen would go unnoticed. The entry point is a toolbar menu item, not a plain view. ViewThreadActivityTest already has static `find` and `click` helpers that locate and press a toolbar item by its title, so I reuse those instead of writing a third lookup. That means importing ViewThreadActivityTest here.

The toolbar menu is probably populated asynchronously after login and tab setup, so the test has to wait until `find` returns non-null on `R.id.toolbar` before it clicks. After the click, the compose UI may show up in `main` a bit later, so I wait for `R.id.target_name_text` to exist. Then I assert that its text is the empty string. That pins both outcomes: the new-PM box opens, and no recipient is filled in.